In the order list screen, the field on the activity that counts failed load attempts is named `offset`. That name suggests a paging or list position, but the field is really a retry counter. It sits right next to `pageNumber` and the `limit`/`page` query, so readers can mix the two up. The field should be renamed so its purpose is clear, and retry behaviour should stay exactly the same.

Today the handler uses `activity.offset` only as a retry counter. When a load returns code -1 it shows the no-connection toast. It then finishes the activity if the activity is finishing or `offset` has reached 3; otherwise it calls `getData` again and increments `offset`. Case 51 retries `loadMore` with a query built from `pageNumber`, but only while `offset` is below 3, and increments it each time. After a successful load, `offset` goes back to 0. Nothing here uses it as a position in the data. Paging is done by `pageNumber`, so the name `offset` is simply misleading next to it.

I'll rename the field to `retryCount` on `OrderActivity` and update every reference in this handler. I'll keep the same comparisons (`>= 3` and `< 3`), the same increment points and the same reset, so nothing changes in behaviour. Other code that touches the protected field, such as subclasses or other classes in the package, probably needs the same rename, and I'll search the project for it. A test should confirm that retries still stop after three failures and that the counter resets after a successful load.